The trace helper names used across the device configuration and binding flows do not match when they are called. A helper named "Success" runs when a send begins, one named "Failure" records every progress status code whatever its value, and one named "Done" runs before the work it describes has started. Anyone reading the SmartLink, SoftAp, no-password or bind code gets the wrong idea of what each trace point records. Every call site should read as the phase it marks, such as the start or result of a request or of a send. Recorded trace data must stay exactly the same.

Each config path in the device manager opens a trace node and then adds child nodes as the work goes on. SmartLink calls traceSmartLinkConfig on entry. Its progress listener calls traceSmartLinkSuccess from onStart and traceSmartLinkFailure from onProgress with whatever statusCode arrives. The factory builds these as SR, CS and CR spans on "configDeviceBySmartLink". getSoftApDeviceConfigInfo follows the same pattern: Request (SR), Success (CS) and Failure (CR), then a Result (SS) in onPostExecute. So the names say "success" and "failure" where the spans actually mean "send started" and "send answered", and the result code decides the outcome. The SoftAp V2 worker is worse. It calls traceGetSoftApInfoDone before getConfigInfoWithRetry and traceSoftApConfigDone before waitSoftApConfigResult, so "Done" marks a start. It calls the matching "Error" helpers with whatever code comes back, including RET_USDK_OK.

The calls sit in the right places. Only the names mislead, so I will rename rather than move anything. I will use one pattern everywhere: Start for an operation's entry node, SendStart and SendResult for the inner send/reply pair, and Result for the final outcome. The bind path gets Start and Result for the public request and RequestStart and RequestResult around the retry loop. The V2 inner phases become traceGetConfigInfoStart/Result and traceSendConfigInfoStart/Result. The code also suggests a single generic helper that takes a phase argument. I am not doing that, because each helper attaches different tags ("ctype", "cfg", "ver", a mac, a config object) with different argument lists. Merging them would change behaviour, and this work should change none.

The tricky part is the SoftAp names. There are two families. The legacy path uses traceSoftApConfigRequest and traceSoftApConfigResult(APSmartConfigResult, mac, node). The V2 path uses traceSoftApConfigV2Request and traceSoftApV2Result. I want the V2 API to own the plain names traceSoftApConfigStart and traceSoftApConfigResult, and the legacy path to become traceLegacySoftApStart and traceLegacySoftApResult. That means the name traceSoftApConfigResult moves from one family to the other. If the legacy helper in the factory keeps its old name by mistake, both overloads still compile because their parameter types differ. The mix-up would go unnoticed, so I need to make sure the factory renames the legacy one as well. The V2 result has a call site that passes (uSDKDevice) null. That cast probably resolves an overload on the second parameter, so I keep it unchanged.

The V2 result is traced in two places: the early "config in progress" rejection, and the callback delivery that stops the timer and clears the callback. Both must move to the new name together, or the two exits of one API will log through different helpers.

The factory renames have to land at the same time as the call site renames. Other callers of these helpers elsewhere in the project, if any, still need a look. The span names passed to createTrace, such as "configDeviceBySmartLink" and "getSoftApDeviceConfigInfo", and the tags each helper adds, stay as they are, so whatever reads the traces sees no difference.

A test should pin down that behaviour is unchanged. For each flow it should record the emitted nodes and assert their order and kinds, for example SR then CS then CR for SmartLink sends and SR … SS for getSoftApDeviceConfigInfo. It should also check that the tags and codes match what was recorded before. For the V2 path it should check that the in-progress rejection and a normal completion both produce the final result node through the same helper.